Several small faults have piled up in the main activity and they show up in play. The tilt sensor keeps reporting after the activity is destroyed. A car placed from an opponent's slot ends up facing the wrong way. In tilt mode, sliding a finger into the corner can engage the reverse pedal with a manual gearbox. A touch from the race carries over into the winner screen. Resetting records leaves the old values on screen. The colour/hour settings file is misread. If the local online port is busy, the lobby crashes instead of reporting the server as down and going back. These should all behave correctly.

Some of these are about cleanup. `onDestroy` closes the client socket and stops sounds, but the activity is still registered with the `SensorManager` as a `SensorEventListener`. The sensor service then holds the destroyed instance and keeps delivering events to it. I'll unregister `this` there before `super.onDestroy()`. Where the code checks for a file and then exits with `System.exit(99)` on failure, `testStream` is opened and then left open. I'll close it, ignoring the `IOException`.

The orientation bug comes from mixed units. When the player car copies `oches[19]`, it multiplies `angulo4`, `angulo5` and `angulo6` by `M_PI / 180`, on the assumption that opponent angles are in degrees. They are radians, so the player's heading shrinks by about 57 times. I'll copy them unchanged and fix the comment. The collision corners in `Logica` convert `car.angulo5` again and add a raw `90` to an angle when offsetting sideways. Those conversions need to go as well, replaced with `M_PI/2`, or the fix only moves the mismatch somewhere else. The AI height update there writes the 999 "no hit" sentinel into `car.y` before checking it, so that should test `col1` instead.

For input: on touch down in tilt mode (`controles == 3`), the bottom-right corner only sets `derra` when `car.gearAuto` is true. The move handler rebuilds the pedals from every pointer but skips that check, so sliding into the corner presses reverse with a manual gearbox. I'll add the same condition there. In the menu, the band `yyy > 0.87F && yyy < 1` overlaps the InitState row for y between 0.87 and 0.88, as the existing comment says, so one tap fires both. Moving the lower bound to 0.88 removes the overlap. `winner()` resets things once when `tos == 0` but never clears `toque`. A finger still down when the race ends therefore counts as a press on the results screen, so I'll clear it there too.

Persistence has two faults. In `FileReadColorHour`, a bare `reader.read()` after the hour block throws away a byte before the next `kiki = reader.read()`, so every later setting is read from the wrong position. That read goes. `writeRecordReset` writes zeros to the file but leaves the in-memory `record[]` alone, so reset records still show until the next reload. I'll zero `record[i]` in the same loop.

In multiplayer, `datagramSocketClient` can be null when binding the local port fails. The entry path still starts `SocketClientONin`, and both the back-button path and the server-down path call `close()` on it. I'll start the thread only when the socket exists and guard both closes, so a busy port leads to `serON` 0 and a return to gamestate 19. Separately, `car2[susu].drawable` is only ever set to true when `dist < 100` and is reset only in the else branch. A car that drives away stays drawable, so I'll assign the comparison directly. Other files need matching changes: null-bitmap handling and `equals` string comparison in `TextureLoad`, and silent races when music fails. I still need to check those before relying on them.

Tests should check that the listener is gone from the shadow `SensorManager` after a restart. They should also bind port 43090 beforehand and assert `serON == 0` and that the lobby returns to 19. A full room of sixteen should keep `socketClietThread2` alive. It would also be worth covering the reset record values, the colour/hour file round trip, and the player heading copied from slot 19, if the harness makes those easy to observe.